Emptiness checks across the app call a helper class with the unclear name StringUtils3. This includes the label check in RegionSelectableGroup.bindTags and checks in many other classes. Callers should use the plainly named string utility instead, so the codebase has one consistent, readable helper. Behaviour should not change.

RegionSelectableGroup imports StringUtils3 and uses its isEmpty in bindTags to hide the label view when the label is empty. The same helper backs empty checks in many other classes, in both Java and Kotlin. Those calls pass strings, CharSequences, lists and maps, such as in MemberEpisodePresenter, ExposureTracker and PrimeProvincePicker. The name StringUtils3 says nothing about why it exists, and it sits next to imports like DimensionUtils and PinyinUtils that follow a plain naming style. I'll switch every caller to StringUtils.isEmpty.

This only works if StringUtils has isEmpty overloads for every argument type these callers pass, with the same null and empty handling. That still needs a look: if a collection or map overload is missing, the call sites would fail to compile or bind to a different overload. I'll replace the import and each call rather than adding an alias. After that, I'll search for any StringUtils3 references left over. A test should confirm that bindTags still hides the label for a null or empty label and shows it otherwise.